HorizontalProgressView reads its custom attributes through a styleable array taken from an odd holder class, com.welrora.farmingcloud.ViewAttrs.Styleable, instead of the app's generated R resources. The view should resolve its attributes through the standard R.styleable.HorizontalProgressView, so it builds and behaves like the other resource-backed views.

In the constructor, HorizontalProgressView calls obtainStyledAttributes on the theme with a styleable array from com.welrora.farmingcloud.ViewAttrs.Styleable.HorizontalProgressView, passing defStyleAttr. It then reads indices 0, 1 and 2 as foreground colour (default -1, opaque white), background colour (default 0) and the rounded flag (default true). That holder class is unclear. It probably ought to be the generated R.styleable array, and elsewhere in the project code is being moved to R ids and standard framework calls. So I import com.welrora.farmingcloud.R and pass R.styleable.HorizontalProgressView. The three reads and their defaults stay as they are.

The hard-coded indices are the risk. They are only right if the declare-styleable for HorizontalProgressView lists foreground, background and rounded in that order, which the existing comment also warns about. I still need to check that order in the attrs resource. I would rather not rename to the generated index constants until I have confirmed their exact names. A test should inflate the view with and without attributes and pin down both the defaults and the values that are set.